The ad fields, loaders and callbacks in the ads code are declared with unclear types like p4.b_2, m4.b_2 and a4.a_2 instead of the Google Mobile Ads SDK classes. The tests also build these opaque objects. The code should use the real SDK types so it is readable and maintainable.

Right now AccessHelper declares appOpenAd and fullScreenAd as a4.a_2, the interstitial slots as p4.b_2, and the native slots as m4.b_2. It loads through static load calls on those names. The load listeners extend p4.c_2, and the native handlers implement m4.b_2.c_2 with a method named a. These names are unclear and tell a reader nothing. I am mapping each one to the SDK class it stands for: AppOpenAd, InterstitialAd, InterstitialAdLoadCallback, NativeAd, and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I will add the matching imports in each file.

Once the field types change, the tests that assign AccessHelper.interstitialOne must construct an InterstitialAd instead of p4.b_2. That covers this WebActivity test and the AccessHelper tests. The test should still pin down the same behaviour. With a preloaded interstitial set, the back arrow does not finish the activity right away, and only acts after the main looper idles. Directly instantiating an abstract SDK class may need a check against the test setup.